The circle dialog sequence announces that it has finished through the older app event bus. Other parts of the app are moving their events to the shared LiveData-based bus in comm_lib. Subscribers to the completion event should receive it on the same bus everyone else uses, so nothing is missed or left split across two buses.

CircleDialogHelper ends its dialog sequence in three places. The first is after the last queued item is shown. The second is the fallback at the end of showDialog. The third is when getNoticeContent() is empty and no banner is shown. Each of these calls UnlockNotifyManager.unlock("circle_dialog_compute") and then posts a CircleDialogCompleteEvent through AppEventBus.INSTANCE. Other classes, such as NetworkMonitor, RateCreateRepository and the teen-mode activity, are switching to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. Whoever listens for the completion event will probably observe it on LiveDataBus. If this class keeps posting to AppEventBus, those listeners would never fire.

The fix is small. I import LiveDataBus and send all three posts through LiveDataBus.INSTANCE.post. The unlock calls and the order of unlock followed by post stay as they are. I use the INSTANCE form to match most of the other call sites, not the static post used in PhotoWallAdapter. The listeners for CircleDialogCompleteEvent still need a check that they subscribe through LiveDataBus. A test should confirm that each of the three end paths, including the empty-notice early return, delivers exactly one completion event to a LiveDataBus observer after the unlock.